The sports data loader carries its own private copy of the routine that copies a cursor row into an object array, keeping each column's type. The live markets repository has an identical private copy. Two copies of the same logic can drift apart when one is fixed and the other is not. We want a single shared implementation that both places use, with no change in behaviour.

In SportsDataLoader, the grouping loop walks the cursor and puts each row into a per-sport MatrixCursor through a private static readRow. That helper switches on cursor.getType for each column. It stores null for FIELD_TYPE_NULL, a Long for integers, a Double for floats and a byte array for blobs. Anything else falls to the default branch and is read as a string. LiveMarketsRepository has a private readRow with the same signature and, as far as I can tell, the same switch. The only cause here is duplication. Nothing is wrong at runtime today.

I am keeping the repository's copy rather than moving the helper into a new utility class. That is the smaller change. I make it public, give it a short doc comment, and delete the loader's copy. The loader's call site then uses LiveMarketsRepository.readRow and needs a new import. Before deleting, I will check that the two switch bodies really match, so the loader's behaviour does not shift quietly. This does mean the sports package now depends on the live.team package, which is a fair thing to revisit later. A test should feed a MatrixCursor holding null, integer, float, blob and string columns through the loader. It should check that each grouped cursor keeps the same types and values.